The settings text composable and several sibling lambda holders still take their no-argument callbacks, such as style and overflow, as the project's own Supplier type. The rest of the Kotlin-facing code uses Kotlin's standard zero-argument function type. These callbacks should use that same type so callers can pass ordinary Kotlin lambdas without adapting them.

TextContent stores `style` and `overflow` as Supplier fields and takes two Supplier parameters in its constructor, alongside `text`, `maxLines`, `onTextLayout` and the rest. The mismatch is that other holders in the same family, such as PlayerTextLambda, ComposableListItem, PlaybackInfoCard and ComposableLambda5, hand the same kind of callback on to composables. Those composables probably expect kotlin.jvm.functions.Function0. If I keep Supplier, every caller has to wrap its lambda, and the casts in the invoke paths stop lining up. I could add an adapter, but that keeps two parallel callback types alive. So I switch the field and constructor types to Function0 and import it.

Everything that builds TextContent or reads `style` and `overflow` has to move in step. That includes the cast sites in the sibling classes and probably further constructors elsewhere that still need a look. Null-valued callbacks must still pass through unchanged. A test should build a TextContent for each mode value with Function0 lambdas, invoke it, and check that the settings title renders with the same captured arguments.